When a driver enters a fare on the payment keypad and the text can't be parsed as a number, the payment screen crashes. Malformed input should instead show an error dialog, be logged as a payment error, and clear the keypad so the driver can re-enter the amount.

Right now the keypad handler turns inputText into a price with Double.valueOf, with nothing catching the failure. If the text is malformed, say a lone decimal point or something the keypad lets through that isn't a valid double, a NumberFormatException escapes and the activity crashes before the streethail max-cap check and the rest of the payment flow run. The earlier guard above the parse returns on some condition, but it clearly doesn't stop unparseable text.

I'll wrap the parse in a try/catch and keep price final, so the code that follows doesn't change. Validating the keypad string ahead of time would repeat the parser's own rules and miss cases, so catching the exception is simpler. In the catch I'll follow the error handling this screen already uses: a DBXDialogItem alert with a new payment_error_invalid_price string, OK button, cancelable, request code 102. I'll also call logPaymentError with "invalid_input" and 0, then keypadUI.clearInput() and return. I still need to add the string resource and check that request code 102 isn't already used by a dialog callback. A test should feed in malformed input and check three things: no crash, the dialog appears, and the input is cleared.